The stinking-river report screen does not build. Its view-binding references no longer match the binding class generated from its layout: the title bar include, the tagged photo view and the submit button are reached under names the binding does not have. It also still reads the user id through a getter that AppConfig no longer offers in that form. The screen should compile again and behave as before: title and back handling, tag overlays on the photo, the submit checks, and sending the report with the current user id.

Today `initTitleBar` reaches the title through `mBinding.layoutTitle.titleBar`. Both radio-group listeners refresh the photo overlay with `mBinding.tagImageView.setImageTags(tagSelectMap)`, the submit handler hangs off `mBinding.btnSubmit`, and `fetchBlackRiverReport` gets its first argument from `AppConfig.getUserId()`. View binding names its fields after the layout ids, so these names are probably stale against the current layout. AppConfig now appears to expose `userId` as a Kotlin property, because other call sites assign `AppConfig.userId = "-1"` and `AppConfig.isLogin = false` directly.

I will point the code at the names the binding actually generates: `titleBar` for the included title layout, which keeps its inner `titleBar` view; `rightImageView` for the tagged image; `submitButton` for the submit control. The user id becomes a plain `AppConfig.userId` read. I could rename ids in the layout XML to fit the old names, but other screens are being aligned with their binding fields in the same way. Renaming ids could also break other references to those layouts, so changing the Kotlin side is less risky. I still need to check that each new name really exists in the generated binding with the same view type, for example that `rightImageView` still offers `setImageTags`.

The behaviour itself does not change. `tagSelectMap` still stores the checked button id under `currentTag`. The "re-corrected" default selection and the submit checks for the four tags, the description and at least one photo all stay as they are. Other callers of `AppConfig.getUserId()` elsewhere probably need the same switch. A test should confirm that the screen inflates, that back navigation works, that choosing a tag option updates the overlay, and that submitting passes the current user id.